SingleLineMsgNotification hides the big image by passing the raw number 8 to setViewVisibility. That is hard to read and easy to get wrong. The call should use the named Android visibility constant, with no change in behaviour, so the code says what it means.

In SingleLineMsgNotification, the big_image view is hidden in two places with setViewVisibility(R.id.big_image, 8). One is the branch where BundleUtil.imageFallback is set after loading. The other is the else branch for when there is no image URL. The comment above them says both cases should end with the same visibility, but the bare 8 does not tell a reader which state that is. The value 8 is View.GONE, so switching to the constant keeps behaviour the same and matches the intent: the view is removed from layout, not just made invisible.

To do this I need an import of android.view.View, which the file does not have yet. I am not adding a local constant, because the framework name is the one readers already know. Related code elsewhere, like the activity transition requester, is being moved off magic numbers in the same way. No logic changes here, so a test only has to confirm that big_image still ends up GONE in both the fallback path and the no-URL path.